In the settings screen, the three notification switches (general notifications, latest anime, latest news) can end up showing a state that isn't true. If the device is offline, tapping a switch shows the "no internet" toast, but the switch still flips. If the Firebase topic subscribe or unsubscribe request fails, the failure message appears, but the switch stays in its new position while the stored preference keeps the old value. Users then believe they are subscribed or unsubscribed when they are not. Each switch should always show the real subscription state after a blocked or failed attempt.

Each of the three switches has a click listener. By the time a click listener runs, the switch has already toggled its own checked state. When `Common.isInternetAvailable` returns false, the listener shows a toast and stops. Nothing puts the toggle back, so the visible state no longer matches the saved preference. The subscribe and unsubscribe completion listeners behave the same way. The preference is written only in the success branch, as the existing comments say. On failure the code only swaps in `msg_subscribe_failed` or `msg_unsubscribe_failed` and leaves the switch as the user left it.

The simplest fix is to correct the UI right where each failure is detected. In the offline branch, I flip the switch back by negating its current `isChecked`, because that branch runs before the code knows which direction the user was going. In the task callbacks the direction is already known: a failed subscribe means the switch should be unchecked, and a failed unsubscribe means it should be checked. So I set the explicit value there. That reads more clearly than negating, and it doesn't depend on whether something else touched the switch while the request was in flight.

I considered checking connectivity in an `OnCheckedChangeListener`, or re-reading `sharedPreferences` to restore the switch. Setting `isChecked` in code doesn't trigger `setOnClickListener`, so these writes won't loop back into another subscribe attempt. I still need to confirm that no checked-change listener is attached to these switches. If one is, setting the value would fire it. Re-syncing from preferences would also work, but it means looking up a key in every branch. The preference is unchanged on failure anyway, so the explicit value gives the same result with less code.

One edge case: the task callbacks can run after the fragment's view has been destroyed. Touching the switch then could act on a stale view. That is the same exposure the callbacks already have through their `getString` and `Toast` calls, so this fix doesn't make it worse. The comment and follow switches, which the code notes only store a local flag and skip the connectivity check, need no change. No other code should need to change.

A test should cover three cases for each of the three switches. When offline, tapping leaves `isChecked` equal to its value before the tap. When a subscribe request fails, the switch ends up unchecked and the stored flag is unchanged. When an unsubscribe request fails, the switch ends up checked. It should also confirm that on success the switch keeps the new state and the preference is updated.